When a token cannot be stored, for example because one with the same CPID already exists or a required value is missing, saving quietly does nothing instead of reporting a data error. The caller believes the save worked and the user gets no feedback. A refused token should raise the app's usual data error, and the stored tokens should stay as they were.

Today both insert paths in DatabaseService call database.insert on the MOTPInfo table inside a try that wraps any exception in DataException(DATABASE_ERROR). SQLiteDatabase.insert does not throw on a constraint violation; it returns -1. The comment in the code says as much: a duplicate CPID does not raise DataException. So the catch never fires for the case that matters. I could check the return value for -1, but insertOrThrow lets the existing catch handle it with no new branch, so I'll switch both paths to it. While I'm in that file, the method that closes the database after walking a list calls database.close() even when an empty list means nothing was opened, so I'll guard that with a null check.

The test registers "Acme Bank" through the UI, reads the stored item for "1001", and checks that inserting it again through DataController.insertOTP throws DataException. It also checks that insertOTP2 with cpid "1002" and a null helpMsg throws. That second case assumes helpMsg maps to a required column, which I should confirm in the schema. Finally, allList should still hold only "1001".